BookQuery, our database read for one book, is typed against an unclearly named single-argument interface and calls an unclearly named null-check helper. That makes it hard to read and to pass to code that expects a plain Kotlin one-argument function. I want it to use the standard Kotlin function type and parameter check, with query behaviour unchanged.

Today BookQuery implements c_2 and does its work in f(Object). It casts the argument to the O1.a_2 connection and calls k_2.e(connection, "_connection"), which is probably a not-null parameter check. It then prepares one of two SELECTs: the whole row for queryKind 0, or only the content column for any other value. In both, bookId is bound at index 1. The names c_2, f and k_2 say nothing about what they are, and they tie the class to those helpers rather than to the Kotlin standard library. I'll make the class implement Function1 with invoke, and use Intrinsics.checkNotNullParameter with the same "_connection" label.

I could keep c_2 and add an adapter, but that leaves two names for one idea. FavoriteUpdate, BookSearch, BookDatabaseOpenCallback and the pointer input scope are moving to the standard types in the same way, so BookQuery should match. Callers that call f on these objects still need a look, because the method name changes. A test should confirm that a null connection is still rejected with the "_connection" name. It should also check that both query kinds still run their SQL with bookId bound at index 1.